Two things go wrong in the playlist manager service. When a playlist file exists but fails to parse, the NOT_LOADED broadcast still reports LOADING rather than a real error. After an expansion, AudioService is handed the unexpanded playlist, so playback keeps using stale content. Both the reported status and the service's playlist should be correct.

When loading, the code calls loader.load and returns early if the loader is cancelled or failed, without setting any status. The comment admits that a plain failure leaves the status at LOADING, and the NOT_LOADED broadcast then carries that. A caller cannot tell "still loading" from "couldn't parse". I keep the early return, since cancellation should still leave the status alone. Inside that branch I check isFailed separately and set ERROR_LOADING only then. The cancel path stays untouched. I also correct the comment.

In the expansion path, the branch checks newPlaylist != null and sets EXPANDED, but then passes playlist to AudioService.onPlaylistExpanded. That is the wrong reference, and I change it to newPlaylist. The same two mistakes probably appear in the sibling manager classes, so they need the same fix. A test should write a malformed file and expect a NOT_LOADED broadcast carrying ERROR_LOADING. It should also assert that after expansion AudioService.playlist is the same object as the expanded result.